The Zuanzhan request helper class is named ZuanzhanRxRequests. Most other Zuanzhan classes use the shorter "Zz" prefix: activities like ZzCrowdEditActivity and ZzAdgroupActivity, and request types like ZzGetAdgroupByIdRequest. The helper is the odd one out, which makes the module harder to read and to search consistently. It should follow the same "Zz" naming as its neighbours. Every caller, including the crowd price editing screen, needs to keep working exactly as it does today.

ZzCrowdEditActivity imports ZuanzhanRxRequests from the rxreq package and uses three of its static methods. reqApi calls GetSuggestPriceRangeRequest with the campaign, adgroup, adzone, crowd id and crowd type. updateCrowdPriceRequest calls UpdateCrowdPriceRequest, and updateAdzonePriceRequest calls UpdateAdzonePriceRequest. Each call subscribes an rx Subscriber to the returned observable. Nothing in this activity is wrong in behaviour. The only need is the naming mismatch with the rest of the "Zz"-prefixed module.

I am giving the helper class the name ZzRxRequests and keeping it in the same com.taobao.kepler.zuanzhan.network.rxreq package. The method names and signatures stay as they are, so each caller only needs its import and class qualifier swapped. I could keep the old class as a thin forwarding alias, but that would leave two names for one thing, which defeats the purpose of the cleanup.

In this file I change the import and the three call sites and nothing else. The argument order differs between the two update calls and the suggest-price call, and I have to carry each one over exactly as it is. Other screens also use the helper, including ZzLuckyProfitActivity, ZzAdgroupActivity and ZzCrowdHmEffectActivity, so they get the same swap. Any other reference to the old name would break the build, so I still need a project-wide search to confirm none remain. There is no behaviour to test. A clean compile, plus a quick check that the price edit screen still loads its suggested range and saves prices, is enough.